In the Tokenizer, the code that builds up number and symbol names one character at a time is needlessly clumsy. Each step makes a new StringBuffer, appends the old string and the new character, and converts the result back. Empty strings are also made with new String(). This is hard to read and hides what the loops do in readNumber and readSymbol. I want these spots written in plain, idiomatic Java string handling. Tokenizing behaviour must stay exactly the same: the same runs of digits, the same function and variable matches, the same tokens.

Right now readNumber and the three passes in readSymbol each start with string set to new String(). On every matching CharSymbol they rebuild it with new StringBuffer().append(string).append(getChar()).toString(). The readSymbol passes test builtin functions, then findFunction, then hasVariable. The work done is simply appending one char to the current string. The StringBuffer line wraps across two lines and makes each loop look more involved than it is. new String() allocates for no reason where the literal "" would do.

I'll change each initial value and each reset to "" and turn each rebuild into string += getChar(). I considered holding a single StringBuilder per loop, but readSymbol passes string to isBuiltinFunction, findFunction or hasVariable on every iteration, and it is also passed to findVariable and used to build the Token. That would mean a toString() call at each of those points, which brings back the noise I'm trying to remove. These names are short, so the quadratic cost of repeated concatenation doesn't matter. Using += on a String with a char appends the character itself, not its numeric value, so the result matches what the buffer version produced. The resets to "" before each later pass in readSymbol stay where they are. Nothing outside these loops changes, and the Token constructors get the same strings they got before.

One edge case is equality. A fresh new String() and the literal "" are equal, but they are not the same object. If anything compared string by reference, the behaviour could shift. In the lines I'm editing, string is only passed to lookups and constructors, so this should be fine. I should still check that the functions lookups use equals or hashing and never ==. A test should tokenize a multi-digit number, a run with separators like "1.2.3", a builtin name, a user function name and a variable name. It should assert that the token text and boundaries are the same as before.